The latest notice board info is turned into JSON with E2EEService, a class whose name points to encryption and not to plain serialization. That is confusing, and it ties cached settings to the wrong component. Cached JSON should come from a plain JSON library, and reading it back should keep working.

Today NoticeBoardCallback builds a NoticeBoardInfo from the latest board item and the current language, then stores it under GeneralKey.NEW_NOTICE_BOARD_INFO with new E2EEService().toJson(boardInfo). The same class is used for fromJson in NoticeBoardInfo and MoreTabConfig, and for serialize in MoreMenuManager. Judging by those calls, E2EEService probably acts as a JSON adapter, but its name hides that. I'll use Gson directly at every one of these sites, writing and reading alike. If only one side changed, cached JSON could be written by one serializer and parsed by another.

The lock, the cache key and the assignment to LineNoticeHelper.boardInfo stay as they are; only the serializer changes. Swapping the import for com.google.gson.Gson and the call for new Gson().toJson(boardInfo) is enough here. The risk is a format mismatch with strings already cached by the old path. NoticeBoardInfo's parse catches exceptions and falls back to EMPTY, so a bad old entry degrades rather than crashes. I still need to check whether E2EEService set up any custom field naming. A test should round-trip a NoticeBoardInfo through the cache and get equal fields back.